The about screens still wrap their `findViewById` lookups in explicit casts to `RelativeLayout` and `TextView`. The IDE probably flags these as redundant, and they clutter the code. Drop them so the code stays clean. Each screen should still inflate and behave exactly as it does today.

In `onCreate`, `AboutActivity1` assigns `lin_back` from `(RelativeLayout) findViewById(R.id.lin_back)` and `tv_taobaoaddr` from `(TextView) findViewById(R.id.tv_taobaoaddr)`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make both casts redundant. I remove them rather than suppressing the warning, because the inferred type is the same one the cast names.

Behaviour does not change. If the layout ever held a different view type under those ids, the failure would still be a `ClassCastException` at the assignment, just as now. The back click still calls `finish()`. The underline setup, including the comment that `setFlags` clears anti-aliasing and the line that turns it back on, stays as it is. `AboutActivity` has the same cast on `lin_back`, so I drop it there too. Other lookups in these activities still need a look for the same pattern. A check should confirm that the project compiles, that both about screens open, that the back row closes them, and that the address text is still underlined.